SdkConfig's field and accessor names don't match what they hold. The session access token lives under "appVersion", and product-info keys land in unrelated setters like setUserId or setPayUrl. This makes the floating SDK hard to read and easy to misuse. Accessors should be named after the values they carry.

Right now FloatingManager.loginSucceed stores the session token through setAppVersion. applyProductInfo feeds each ParamConstant entry into a setter whose name has nothing to do with the key, for example CHANNEL_NAME into setUserId and PUSH_REG_ID into setSdkChannel. A comment there admits the key and setter names differ. Tests copy the confusion: FloatingManagerTest checks the token with getAppVersion, and PassCardManagerTest, PassCardDialogsTest and the Screens helper seed it with setAppVersion. I'm renaming SdkConfig's fields and accessors to match their contents: accessToken, channelImgId, channelName, versionCode, pushRegId, thirdChannelId and the rest. Keeping the old names and only adding comments would leave the trap in place.

Each field still defaults to "" in the constructor, and absent keys still store null. Every caller of the old accessors has to move to the new names, including loginSucceed's parameter, its javadoc and other code that probably reads them. The tests should pin down that the token passed to loginSucceed or set directly comes back from getAccessToken. They should also still see the 1002 "invalid token" reply when the token is empty.